The order payment screen calls the network and dialog layers through unclear short names: request helpers and casts like `d_2` and `e_2`, plus a dialog type with the same kind of name. The `HttpCallback` it uses lives in a package that differs from the one other activities use. This is hard to read and easy to break, and it blocks consolidating the activities onto one callback. I want the screen to use the readable HTTP and dialog library types and the app's shared callback, while every request, payment flow and dialog callback behaves exactly as it does today.

Right now the activity builds each request by calling `g.o.c.b.c(this)` or `g.o.c.b.d(this)`, casts the result to `d_2` or `g.o.c.l.e_2`, and enqueues it with `.a(callback)`. Judging by the sibling activities, `c` probably yields a GET request and `d` a POST request. The unpaid-order lookup and the balance lookup take the `c`/`d_2` path. The Alipay, balance and WeChat payment calls take the `d`/`e_2` path. `onPay` takes a `g.o.b.e_2` dialog, and the only thing the method does with it is dismiss it. `HttpCallback` is imported from `app.user.main.http.callback`. The other activities import it from `app.user.core.net.callback` or `app.user.client.http.callback`, so one callback is reached under three package names.

None of these names say what they are, and that is the problem. A reader has to guess that `d_2` is a GET request and `e_2` a POST. The same `e_2` name also appears as a dialog type elsewhere, which makes it easy to confuse the two. I want the screen expressed in the library's own vocabulary: `EasyHttp.get` or `EasyHttp.post` to build the request, cast to `GetRequest` or `PostRequest`, and `.request(callback)` to enqueue it. The dialog parameter becomes `BaseDialog`. `HttpCallback` comes from `com.daldebex.usergochoose.http.model`, which already holds `HttpData`. That matches what I'm doing in the wallet, riding card and welfare center activities, so the project converges on one style.

I'll keep each call's HTTP method exactly as it is today. The two `c`-based lookups become GETs and the three payment calls become POSTs, so nothing changes on the server side. I won't switch to the more fluent chained form everywhere in the same pass. Keeping the cast-then-enqueue shape keeps the change mechanical and reviewable.

The `onPay` override belongs to `PayCallback`, so that interface has to take `BaseDialog` as well. The same goes for whatever dialog invokes it, probably `CardPayDialog`. The riding card activity implements `onPay` too, so they must move together or compilation fails. The callback bodies still override a method named `a`, so I need to check that the `HttpCallback` in the model package keeps that method name and the same constructor taking the activity. If it doesn't, the overrides silently stop overriding. The balance lookup now attaches its API with `.api(...)`. The other four calls still use `.a(api)` on the builder, so I need to check that the request class exposes both and that they do the same thing. If only one exists, those calls have to be aligned.

Beyond that, edge cases mostly concern behavior I must not disturb. The unpaid-order lookup still returns early when the stored `token` is empty. Each payment request still carries the activity id and type and the card coupon id and type. `onPay` still dismisses the dialog before acting. The `@SuppressLint("SetTextI18n")` annotations on the lookups stay as they are. The unused `d_2` and `e_2` imports go away, so nothing keeps the old names alive in this file.

A test should pin down that the unpaid-order and balance lookups go out as GET and the three payments as POST, each with the same parameters as before. Each response must reach its callback and update the views, and choosing a pay type must still dismiss the dialog and start the matching payment. Compiling cleanly against the shared `PayCallback` and `HttpCallback` is the first gate.